Our "is the user reading in English?" check is scattered across several helpers with different names and call shapes. Some pass the locale settings object in, one passes an unrelated companion, and one hides behind a one-letter name. The locale helper class also carries a Compose key-hashing routine that has nothing to do with language. The import manager, annotation saver, chapter favorites store, EPUB sanitizer and Compose UI helpers should all ask the locale settings one clear question. Each English/Chinese message should stay the same, so future strings are easy to add and review.

In BookImportManager, every user-facing notice is bilingual and chosen by `LocaleUtils.isEnglish(LocaleSettings)`. That covers the unfinished saved import, the "Imported books" count, the single backup that was not opened automatically, the shelf not being ready, an unrecognized file, an unfinished import, an unpreviewable backup, and a backup still awaiting confirmation. Most of these sit behind an elvis, so the localized fallback is used only when `error.message` or `app.shelfTitleState.value` is null. The condition is evaluated at the moment each message is built, not cached.

The trouble is the spread of spellings, not these call sites alone. AnnotationSaver uses the same `LocaleUtils.isEnglish(LocaleSettings)` form. ChapterFavoritesStore calls `LocaleChecks.isEnglish(LocaleUtils.Companion)`, which passes a different object entirely, and it is unclear what that argument contributes. EpubSanitizer builds a `LocaleSettings.Companion loc` local only to hand it to `LocaleUtils.isEnglish`. ComposeUiHelpers calls `LocaleUtils.w(localeCompanion)` for the "Clinical Takeaway" title. It also calls `LocaleUtils.u(...)` for composite key hashing, which has nothing to do with language. A reader cannot tell at a glance that these all ask the same thing.

I'm putting the question on the owner of the preference as `LocaleSettings.prefersEnglish()`, with no argument. Callers no longer need to thread a companion or settings object through just to ask about language. I considered keeping LocaleUtils and only renaming `w` to `isEnglish` everywhere. That would still leave the odd `LocaleChecks.isEnglish(LocaleUtils.Companion)` path. It would also leave the key-hashing helper living in a locale class, so I'm moving that one to `ComposerUpdate.setKeyHash` beside the other `ComposerUpdate` setters it is called between.

Edge cases in this file stay as they are in the text. The elvis still prefers a real error message or shelf title, and only the null branch consults the locale. The `singleBackupWithoutBook`, `singleBookWithoutBackup` and `deferredOpenNotice` conditions are untouched, and so is the `messages.add(0, ...)` ordering that puts the count first. Because `prefersEnglish()` is called per message, a language switch during a long import still affects later notices, as today. `CancellationException` is still rethrown before the generic catch, so no localized text is produced on cancellation.

Every caller of the old helpers has to move, and several more files than this one need the same edit. In EpubSanitizer the `loc` locals become unused; they should probably be removed in a follow-up or now, but they are harmless. I still need to search for remaining uses of `LocaleUtils.isEnglish`, `LocaleUtils.w`, `LocaleUtils.u` and `LocaleChecks.isEnglish`. Whether any of them can then be deleted depends on what else references them. I also need to confirm that `prefersEnglish()` gives the same answer as the old check for every locale, including ones that are neither English nor Chinese.

Tests should pin the visible behaviour. With English preferred, a failed restore with a null message yields "A saved import is not finished. You can try again." Otherwise it yields the Chinese sentence. A non-null exception message must win in both languages. A multi-book import must put "Imported books: N" first. The deferred-confirmation path must add its notice while keeping the new backup pending. The same pattern applies to the annotation and bookmark failure messages and the EPUB sanitizer exceptions.